The lock language presenter does not build against the project's current APIs. It calls stream operators through short, unclear method names. It overrides HTTP observer callbacks under names and parameter types the observer does not declare. It reports results to the view through a method that its VisibilityListener view type does not have, and it relies on RxJava types it never imports. Setting the lock language must compile again and behave exactly as before: wait for the real result, time out, and tell the view whether the change succeeded. The sibling presenters need the same cleanup.

The presenter has two paths for setting the language. Models that pass FunctionTable.hasFunction111 go through LockHttpApi.setLock. HTTP acceptance alone does not count as success; the code then listens for the later setting-result notification. It waits up to 30 seconds and checks that the code is "200" and that the LockSetBean's language matches the request. The other models publish an MQTT message that is filtered for the matching reply and limited to 10000 ms, and the code in that reply decides the outcome. Each path also has failure branches: an HTTP error, a stream error or timeout, a mismatched result, and an MQTT client that is missing or disconnected.

The logic is fine. The problem is the names it calls. Operators appear as .b, .D and .d, where the RxJava chain needs subscribe, timeout and observeOn. The HttpObserver overrides are written as onErrorResult and onSubscribed(Disposable), but the observer probably declares onAckErrorCode and onSubscribe(Stoppable). The application accessor is called as getDeviceSettingNotifier().listenSettingResult(), when the stream is reached through getSetDeviceResult(). The view is typed as VisibilityListener, yet the code calls onSettingCallBack on it, and that listener's method is onVisibilityChanged. Disposable, Consumer and Predicate are used without being imported.

I will keep the control flow and the timeouts exactly as they are and only switch every call to the names the project declares. I could add an onSettingCallBack adapter to the listener, or bridging methods on the observer, but that would spread a second vocabulary across the codebase. The other presenters are converging on the same API, with timeout/observeOn/subscribe, getSetDeviceResult, onSubscribe(Stoppable) and the DeviceManager stopConnect/release pair, so a direct rename keeps them all consistent. One thing I still need to check is that addDisposable accepts the Stoppable that onSubscribe now receives. If it does not, the HTTP request is no longer disposed together with the presenter.

Every view call has to keep the same boolean. The result consumer reports true only when the code, the data type and the language all match, and false otherwise. The error consumer disposes languageTask before it reports false, so a timeout produces one failure and nothing after it. The MQTT reply reports true only for code "200". The early return for a missing or disconnected MQTT client must still report false before anything is published. Every call to the view must stay behind the isViewAttached check.

This file cannot be changed in isolation. The application class, HttpObserver, the VisibilityListener view and the MQTT service all need to expose the names I am switching to. The sibling presenters, including safe mode, device settings and screen time, get the same treatment, and their screens have to implement the renamed callbacks. Anything else that still uses the old names will break the build until it is updated as well.

A test should use a mocked VisibilityListener and check each outcome. On the HTTP path, a notification with code "200" and the requested language gives onVisibilityChanged(true). A different language, a non-200 code, a timeout on the result stream or an HTTP error each give exactly one false. On the MQTT path, a disconnected client gives false without publishing. A matching "200" reply gives true and a non-200 reply gives false. The test should also confirm that nothing reaches a view that has been detached.